The NavigationItemsSyncer keeps its FavouriteLeaguesUseCase under the name extraRepository, which hides what it is. The name should say what the dependency is. Code outside the class, such as the dependency wiring, also needs to read that use case from the syncer.

Today NavigationItemsSyncer takes a FavouriteLeaguesUseCase as a private constructor property called extraRepository. It is not a repository. Its only use is inside execute(), where a GlobalScope.launch on Dispatchers.IO calls invoke() on it. The name misleads anyone reading the sync flow. Because it is private, nothing outside the class can reach the instance the syncer was built with.

I will rename the property to favouriteLeaguesUseCase and drop the private modifier so it becomes a public val. Kotlin then gives Java callers a getFavouriteLeaguesUseCase() getter. That is simpler than keeping it private and writing a separate accessor. The launch call inside execute() only changes the name it refers to; the rest of that method is not part of this change.

Java code and positional Kotlin calls are not affected by the rename. Any Kotlin caller that passes extraRepository = … as a named argument will break, so I still need to search for those and update them.

A test should check two things: that the exposed property returns the exact instance passed to the constructor, and that execute() still invokes that use case.